A single `AddressesEntity` holding one address is named `addressesList` in several places: the user fragment, the login activity, the receiving-address activity and the address adapter. The name suggests a collection, which misleads readers. Give it a name that says it is a single entity, with no change in behaviour.

In `UserNewFragment`, the code reads the first entry of the "address" JSON array. It fills an `AddressesEntity` with id, receiver name, phone number, address and province. It then passes it to `MyApplication.uEntity` as the show address and the default address. The local variable for that one object is called `addressesList`. The same pattern shows up in `LoginNewActivity`, in the `ReceivingAddressActivity` field, which gets assigned fresh per row and appended to `mDataList`, and in `HorizontalSlideAdapter.getView`, where the list itself is `addressesEntities`. That makes it easy to mistake the single item for the list.

I'm renaming it to `addressesEntity` everywhere, in the same change, so the codebase stays consistent. I'm not restructuring anything else. The odd behaviour nearby, such as binding row 0 rewriting the default address, or the `trim()` sitting outside the try, is left alone, so this stays a pure rename. It needs no new test. A compile and the existing flows, showing the default address after login and the address list rendering, should behave exactly as before.